Several view classes build layout parameters with bare numbers like -1 and -2 for width and height. Comments have to explain that -1 means match-parent and -2 means wrap-content. That makes the code hard to read and easy to get wrong. The sizes should use the platform's named layout constants everywhere. Runtime behaviour must stay exactly the same.

In the header-attach path of HeaderFooterPullToRefresh, the header view is wrapped in a FrameLayout using FrameLayout.LayoutParams(-1, -2, Gravity.CENTER_HORIZONTAL). The wrapper itself gets RecyclerView.LayoutParams(-1, -2) so the RecyclerView can host it via addHeader. The gravity already uses a named constant, but the sizes are still magic numbers. Only the comment tells the reader they mean full width and content height. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are exactly -1 and -2, so the generated values stay identical.

I use the ViewGroup constants rather than the subclass-qualified ones, such as FrameLayout.LayoutParams.MATCH_PARENT. That keeps every call site uniform across the other classes getting the same cleanup: the pull-to-refresh RecyclerView variant, the reply views, the pinned-header list, the banner and coordinator views, and the Titans fragment. It also means adding an android.view.ViewGroup import here.

Nothing else in this file needs to change. The headerEnabled and adapter checks, the single-parent constraint on headerView, and setting headerAttached all stay as they are. The existing comments still read correctly, though the numeric hints in them are now redundant. No new test is really needed. At most, a check that the attached header wrapper still reports width MATCH_PARENT and height WRAP_CONTENT pins it down.